Column and named-property descriptors for an STDWFFTable are inner classes, so they can only be created through an enclosing table instance. Table definitions should be able to build these descriptors on their own, for example in static tables, without needing a table object first.

Right now ColumnInfo and NPInfo are non-static inner classes of the abstract STDWFFTable. Every instance therefore carries a hidden reference to an enclosing table and can only be created through one. Yet by their documentation they just describe a column or named property: a name, an accessor called by reflection on each row, and an optional static EnumerationHelper mapping. Nothing in that description needs the outer table. Making both nested classes static removes the hidden outer reference and lets them be created from static initializers or other classes. I prefer this to moving them into separate top-level files, because callers keep the STDWFFTable.ColumnInfo and STDWFFTable.NPInfo names.

The risk is any body code that quietly reads STDWFFTable instance members. Once the classes are static, that code stops compiling, so I need to check the class bodies. Subclasses or other files that create these with the outer.new ColumnInfo(...) form, or with an implicit this, probably need changing to plain new calls. A test should build both descriptors with no table instance present and check that accessor lookup and the optional mapping still resolve as before.